Several Robolectric test classes each repeat the same setup: create a TestApp with the plugin installed, log in, and stop the app afterward. Some also reset ApplicationLoader.warnm and some do not. The logged-in test setup should be defined once and shared, so every such test starts and cleans up the same way.

ListsTest, like PlayerTest, PagesTest, SettingsTest, DownloadTest, SearchTest and SwipeBackTest, is annotated to run with RobolectricTestRunner and has its own setUp that builds a TestApp with TestApp.PLUGIN and calls loggedIn(). Its tearDown calls app.stop(). Only SettingsTest and DownloadTest reset ApplicationLoader.warnm = true before stopping, so whether that flag is reset depends on which class happens to run. I plan to move the runner annotation, the protected app field, the login and the teardown (including the warnm reset) into an abstract base class. That way the reset happens for every class. ListsTest then just extends it and drops its imports of After, Before, RunWith and RobolectricTestRunner.

One catch is the classes that need extra setup, SearchTest and SwipeBackTest. If their @Before keeps the name setUp, that's fine as long as it doesn't collide with the base's method name. Renaming it to open also makes the intent clearer. JUnit runs the superclass @Before methods first, so app is already logged in when a subclass opens a menu. The existing tests should pass unchanged.